The cancel-tracking handler on the child onboarding screen refers to its coroutine plumbing through short, unclear names such as `ns.a_2`, `os.a_2`, `ps.e_2`, `ps.i_2`, `ks.m_2` and `Unit.a`. It is hard to tell what the class is, what it extends, or what it returns. Sibling handlers have the same problem, and at least one already mixes `Unit.INSTANCE` with the unclear types. I want these handlers written against the standard Kotlin coroutine and `Unit` types under their usual names, so they are readable and consistent. What the handler does must not change: it only dismisses the dialog.

At present `ChildIxrerexCancelTrackHandler` extends `i_2` and carries an `@e_2` annotation holding coroutine debug metadata. Its `create` builds a fresh instance around the same `viewModel` and is typed in terms of `ns.a_2`. Its `invokeSuspend` takes `os.a_2.COROUTINE_SUSPENDED`, passes the incoming result through `m_2.b`, calls `viewModel.getDialogOwner().dismiss()` and returns `Unit.a`. From that shape I read `ns.a_2` as a Continuation, `os.a_2` as CoroutineSingletons, `i_2` as SuspendLambda, `e_2` as DebugMetadata, `m_2.b` as ResultKt.throwOnFailure, and `Unit.a` as the Unit singleton. The call sites match those roles, so the mapping is probably right, though each name still needs a look to confirm. The handler also implements raw `Function1`.

The need is readability and consistency rather than behaviour. Nobody can reason about these handlers while they speak in unclear aliases. The refund-to-bank dismiss action already returns `Unit.INSTANCE` while still using `ns.a_2` and `os.a_2`, and that half-mixed state is the worst of both. I could add local comments or wrapper aliases. That would leave two vocabularies side by side, so I would rather reference `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `DebugMetadata`, `ResultKt` and `Unit.INSTANCE` directly. I will also parameterise `Function1<Object, Object>` so the raw type goes away. I am leaving the `@DebugMetadata` values (`c`, `f`, `l`, `m`) untouched, because stack traces and debuggers rely on them.

The same rename has to land in every sibling handler at once: the cancel-clicked handler that dismisses and then navigates, the refund-to-bank dismiss action, the ValreTor refresh continuation, and probably more. Otherwise the project ends up with both vocabularies again. The casts in `create` and `invoke` stay as they are, with only the type names changing. The arity passed to `super(1, completion)` also stays. The unused `suspended` local stays too; it is harmless, and this pass is not meant to restructure anything.

A test should pin down the following for this handler: invoking it with a completion calls `dismiss()` on the dialog owner exactly once. It does not navigate and it returns `Unit.INSTANCE`. Calling `create` twice should yield distinct instances bound to the same `viewModel`. Passing a failed result into `invokeSuspend` should throw rather than dismiss, which is the `throwOnFailure` edge case. The same tests run against the cancel-clicked handler would also confirm that dismissal still happens before navigation.